The merchant scan-to-pay flow keeps its order state (merchant, order id, total, balance, score) inside the result page's pay dialog. That ties payment data to a dialog's lifetime. The flow's state should live in one app-level place that every step shares.

Right now, when createOrder succeeds, CreateOrderCallback reads orderId with optLong. A missing id therefore becomes 0 and is stored as "0". The callback then builds the total from the same price string sent to the server and writes both into activity.payDialog.payBean before calling showPayModeDialog. The other callbacks and MerchantPayFlow do the same thing. The bean is created in onScanResultWithCode only when merchantId and signature are both non-null, and payment later reads orderId and merchantId back from it. I want one holder, activity.app.o2oPay, instead of a bean buried in a dialog.

In this callback I swap the target of setOrderId and setPayTotalMoney and keep the order intact: store both first, then show the pay mode dialog. The same swap has to happen in AccountInfoCallback and MerchantQueryCallback, and in the MerchantPayFlow reads. User fields should come from activity.userBean. A test should check that after a successful createOrder, app.o2oPay holds the order id, including "0" when it is missing, and the total, before the mode dialog opens.